The card presenter's network calls don't line up with the RxJava API the project builds against. The scheduling and subscribe calls use unclear single-letter method names. The list callback also assumes the server always returns a card list.

The card list and delete requests should run off the main thread and report back on it. A response with no card data should reach the view as "nothing" rather than failing.

Right now each request in the card presenter (`getCardByType`, `getCards`, `getBaseById`) is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. What those names mean is unclear, and they don't match what RxJava's `Observable` offers. Its methods are `subscribeOn`, `observeOn` and `subscribe`, and the IO scheduler is `Schedulers.io()`. I'll call those directly so every chain reads the same way and builds against the real library. I could add small extension aliases named `a`/`b` to keep the current call sites compiling, but that would hide intent and wouldn't match the sibling contracts, which are moving to the same standard calls. The observer bodies stay as they are: the `hasView()` guard, and in `deleteCard` the message shown before the view's delete callback.

The second issue is nullability. `onSuccess` passes `o.data` straight into `showCards(cards: List<CardBean>)`. The model's `data` is probably nullable when the server sends no list, so the view contract should take `List<CardBean>?`. Every implementer of this view then needs its override updated and has to decide what to do with null, most likely showing an empty state. Tests should cover three things. First, a response with null data reaches `showCards(null)` without throwing. Second, the delete flow still shows the message before calling back. Third, with the schedulers overridden to trampoline, the results are delivered on the observing scheduler.